The event manager still types recommendation items as the local `RecommendItem` class and reads error message strings from the old `StringResources` holder. The rest of the player is moving to the core model type `in.slike.player.v3core.model.RecommendVidData`, and the players that produce recommendations, including SWPlayer2 and the FB and DM views, are switching too. Until the event manager's recommendation callback and its `sendRecommendData` entry point agree with them, the recommendation list cannot pass from the player through to listeners. The error paths for no internet, remote error and source error need to resolve their messages the same way the players do.

Today EventManager imports `unnamed.RecommendItem` and `unnamed.StringResources`. Its anonymous callback's `recommendData(ArrayList<RecommendItem>)` forwards to `AdPlayerCallbacks.onPlaylistUpdated`, and the public `sendRecommendData(ArrayList<RecommendItem>)` posts to the main looper and returns early when `arrEvents` is empty. SWPlayer2 now holds and returns `ArrayList<RecommendVidData>` from `getRecommendVidList`, and the views' `onRecommendClick` take `RecommendVidData`. So the old element type in this file no longer lines up with what the players hand over. The list type has to match exactly. Java generics are invariant, so converting each item or widening to a wildcard would add work and hide the mismatch instead of fixing it. The cleanest fix is to import `RecommendVidData` and change both signatures.

The error-reporting block uses `StringResources.slk_no_internet`, `exo_remote_error` and `exo_src_error` through `CoreUtilsBase.getMsg`, `getStrResByID` and `Context.getString`. The other players have moved to `StringResources2`, so I'm doing the same here and keeping the codes (409, `error.errorCode`) and the `ssLink` text unchanged. The views replaced `ViewIdResources` with `R.id` for view lookups. This file doesn't look up views in the parts I'm touching, so it only needs the string holder swap. I still need to confirm that `StringResources2` defines all three fields I reference.

Other things to check: the callback interface that declares `recommendData`, probably `PlayerCallback` or `LoadedCallback`, must declare the new element type, or the `@Override` won't compile. `AdPlayerCallbacks.onPlaylistUpdated` and every listener in `arrEvents` that receives recommendations must accept `RecommendVidData` too. Callers of `sendRecommendData` elsewhere need updating. A test should feed a `RecommendVidData` list through `recommendData` and `sendRecommendData` and assert that listeners get the same instances on the main looper. It should also confirm the offline, remote and source error paths still emit the right message and the codes 409 and `error.errorCode`.